StateViewModel carries a second type parameter for the screen's callbacks or intent handler. Fragments have to repeat that callbacks type in their view-model factory signatures even though the view model only needs to expose state. The Compose render hook's name, renderScreen, also says little about its job. Screens should declare a view model by state type alone, and the render hook should be named for rendering state, so every fragment reads the same way.

Right now SourceLicensesFragment's buildViewModel returns StateViewModel<SourceLicenses.ViewState, SourceLicenses.Callbacks>, and the composable override is renderScreen(viewState, callbacks). The callbacks type already lives on the fragment's base class, BaseViewModelFragment<ViewState, Callbacks>, and it is what renderScreen receives. Repeating it on StateViewModel couples the view model to a UI-facing interface it probably does not need in its type. I'll keep the two-parameter fragment base and the callbacks argument of the render hook. I'll change the return type to StateViewModel<SourceLicenses.ViewState> and rename the override to renderState.

Since StateViewModel and the base fragments change shape, every subclass has to follow in the same change. That includes LegalNotes, DryContactDevice, TariffsEntry, the ventilation fragments, VcsRename with its star-projected StateViewModel<*, *>, and AppSettings. Otherwise the overrides stop compiling. The main check is that the build passes. It is also worth confirming that each screen still renders with its callbacks wired through.